When the server answers 401 and the client clears its stored access token, the rejected token still goes out in the Authorization header on the login and the retry that follow. Both should go out without the rejected token, so re-authentication starts from a clean state.

Today clearAccessToken removes access_token from the preferences and then calls addHeader("Authorization", ""). The old comment says addHeader ignores empty values, so that call does nothing. The shared Authorization header keeps the rejected token. The 401 branch, which runs while retries > 0, also reuses the same requestBuilder for the retry. That builder still carries whatever Authorization header was set on the first attempt. So the token is stale in two places. I'll have clearAccessToken call the existing removeHeader("Authorization") instead of the empty addHeader. In the 401 branch I'll also strip Authorization from requestBuilder before retrying. The retry relies on picking up header values set since the first attempt, so any fresh token can still be added later.

I won't make addHeader treat an empty value as "remove". That would change behaviour for every caller, and removeHeader already exists. What I still need to check is the OkHttp-style removeHeader on the builder, and whether the login path re-adds a header after a successful login. A test should check two things after a 401. The login request carries no Authorization header. The retried request carries either the new token or none, and never the rejected one.